In the sponsor card pager, once a page goes offscreen and is destroyed, the stored cards shift position. Later lookups by position then return the wrong card, or none at all. For example, after paging away and back, card 1 may not be the WeChat card. Each position should keep mapping to its own card.

Right now `destroyItem` removes the view from the container and then calls `mViews.removeAt(position)`. That shortens the list and slides every later card down by one index. `getCardViewAt(position)` and anything else that indexes `mViews` by pager position then point at the wrong card. This only shows up when the pager actually destroys pages, which happens with a small `offscreenPageLimit`. My plan is to keep the slot and set it to null, so the list type becomes `MutableList<CardView?>`. The doc comment on `getCardViewAt` should also say it returns null for a destroyed page.

Making the element type nullable means every reader of `mViews` has to handle null. That includes the elevation or transform code, which probably iterates over the list, and it still needs a look. When a page is rebuilt, `instantiateItem` must put the new card back into its own slot rather than appending it. I'll check that. In the activity test, I'll set `offscreenPageLimit` to 1, move to page 2 and back to 0, then assert that card 1's `pay_type` text is "微信".